In the discount-splitting code of the ladder full-reduction discount-rate service, the variable that holds the discount amount still left to spread across SKUs is called alreadyDiscountPrice. The name suggests an amount already handed out, which is the opposite of what it holds. That misleads anyone reading the last-SKU remainder logic. The name should match its meaning, with no change in behaviour.

The loop starts the variable at discountMoney. For each SKU except the last, it works out a rounded share, puts that share in skuDiscountMap, and subtracts it from the variable. The last SKU gets whatever is left. So the variable always holds the undistributed remainder, and the Chinese comment above it, 剩余待分摊优惠金额, already says that. The name alreadyDiscountPrice is the only misleading part. The trailing comment says the result is not rounded, so the last SKU's share can carry more than two decimal places. That is exactly the remainder this variable carries, which makes the wrong name worse.

I'm renaming it to remainingDiscountPrice rather than rewriting the loop, for example to sum the earlier shares and subtract at the end. A rewrite would risk changing the rounding, and the aim here is clarity only. The same split loop, with the same variable name, appears in ActMoneyFullReductionPriceAtomServiceImpl and ActLadderMoneyFullReductionAtomServiceImpl, so I'm renaming it in those too to keep the three consistent. Nothing outside these methods should refer to this local. A test should pin down that the per-SKU amounts are the same as before, that they add up exactly to discountMoney, and that a single-SKU list gives the whole discount to that SKU.